MenuData's equality check and toString depend on helper classes with unclear names (vi.i_2 and a7.a_2) instead of the Kotlin standard library the rest of the app is moving to, such as the main view model that now reads menuData. The class should build and read against standard Kotlin runtime calls, and its equality and string output must stay exactly as they are.

Right now equals compares each of the four lists (members, teams, sites, programs) through i_2.a. It is probably a null-tolerant equality check, since the class comment says equals and hashCode cover all four lists and hints that any of them may be null. toString builds a StringBuilder up to "programs=" and then hands it, along with programs and ')', to a7.a_2.b, which presumably appends both and returns the string. Neighbouring code now uses kotlin.ResultKt, Unit and Continuation directly, so this class should do the same. Otherwise it keeps depending on helpers nobody can read.

For equals I'm using Intrinsics.areEqual, which handles null on either side, so four null-safe comparisons stay four null-safe comparisons. For toString I'm simply finishing the StringBuilder chain with append(programs), append(')') and toString(). I don't want another helper, because the result should be the same text, "MenuData(members=…, teams=…, sites=…, programs=…)". hashCode stays as it is. A test should check that equals holds for two instances with a null in the same slot and fails when only one side is null. It should also pin the exact toString output, including the closing parenthesis and how a null list prints.